The JavaScript-facing getters in GalleryBridge store a preference read in a local variable and then return it straight away. This adds noise to otherwise trivial methods. They should read as single expressions, and what JavaScript callers receive must stay exactly the same.

Right now getDataFromFile builds a PreferenceStore for PreferenceKeys.DATA_FILE, puts the result of get() in a local called value, and returns that local. getWallpaperItemTypeFromStorage does the same with itemType for PreferenceKeys.WALLPAPER_ITEM_TYPE. Neither local is used for anything else, so I'll return the get() call directly. The wallpaper method has a comment saying a missing wallpaper type comes back as null. That comment must keep its meaning: the returned value stays whatever get() produces, with no defaulting or null check added. I'm not touching the gallery-type getter or the other bridge methods.

This is part of a wider cleanup that also strips redundant modifiers from some interfaces in other files, so it carries no behaviour change. A test should check two things: both getters return the stored string when one is present, and the wallpaper getter still returns null when nothing is stored.